Exporting several users in one run (for example USER=HR,SCOTT) mixes up objects that share a name across owners. When HR and SCOTT each own a type called ADDRESS_T, or a table called JOB_HIST, the script must hold each owner's own definition. Each type's source must be its own, and each index-organized table must name an INCLUDING column from its own table. Today a multi-user export can silently carry one user's details into another's DDL. Such a script rebuilds the wrong schema. The behaviour needs fixing and covering by a test.

The export code probably looks up per-object metadata, such as type source lines, dependencies, table columns and IOT index settings, by object name alone. That holds while the run covers a single schema. Once USER lists two owners, two objects can share a name. A lookup keyed on the name then finds whichever owner's rows come first, or a later owner's entry overwrites the earlier one. I still need to find each such map or query in the exporter and make the owner part of the key or the filter.

Two places need particular care. Types come out in dependency order, so the ordering step has to tell SCOTT.ADDRESS_T apart from HR.ADDRESS_T, or one of them may be dropped or printed twice. The INCLUDING clause of an index-organized table is resolved from a column position. If that resolution runs against the column list of the same-named table in another schema, it prints a column the table does not have. Filtering by table name only is not enough. The owner has to travel with every lookup.

For the test I want a database that holds the demo schema plus a second user with colliding names, without adding to the shared demo script that every other test relies on. The error-path test for an unsupported server version already builds a temp directory, copies catalog.sql, writes a SID script and sets m.stub.db by hand. I will lift that into a small static factory on ExportRun. It copies every script under stubs/db, so RUNSCRIPT FROM @STUB_DB || '/DEMO.sql' works, writes the given SQL as SID.sql, and clears the property afterwards. The version test then shrinks to a single call. A further error-path case can drop NCHAR_SET from STUB_SETTINGS and expect status 3. For that to hold, the catch block in ExportInfo4 has to throw the Exception it currently only constructs and discards.

The SCOTT data has to be complete enough to pass through the exporter. That means a source row and a dependency on SYS.STANDARD for the type, and for the IOT the table, comment, column, index, primary-key constraint, constraint column and segment rows. Otherwise the run fails for reasons unrelated to name clashes. SCOTT's index carries PCTTHRESHOLD 50 and an include position of 1, which points at a column that only SCOTT's table has.

The test asserts a zero status, reporting the console on failure. It then checks that the script opens with the types section, with HR's ADDRESS_T (street, city) followed by SCOTT's own one-line ADDRESS_T (zip), each ending with a slash. Finally it checks that "ORGANIZATION INDEX PCTTHRESHOLD 50 INCLUDING \"JOB_TITLE\"" still appears, so HR's IOT keeps its own INCLUDING column.